When a WeChat message is saved and the receiver's user info cannot be resolved, the message is silently dropped: an exception is caught and logged, and no row is written. Messages with an unknown receiver should still be stored and checked for duplicates.

Right now the caller fills the receiver's logo and nickname only when toUserNameInfo is non-null, then passes toUserNameInfo to add regardless. Inside add, the duplicate lookup calls toUserNameInfo.getUserCode() directly while building the arguments to query. When toUserNameInfo is null this throws a NullPointerException. Per the existing comment, that exception is caught and logged, and the insert never happens. The caller already accepts a null receiver, so add is the one place that breaks that assumption.

The smallest fix is to pass null as the receiver code to query when toUserNameInfo is null, and to leave the other five criteria as they are. I'll update the caller's comment to describe this. I still need to check how query handles a null receiver code. Probably it drops that criterion, but if it binds null into an equality clause, the duplicate check may never match. I also need to look at whether the rest of add, where the ContentValues are filled, reads toUserNameInfo again. A test should save a message with a null receiver and assert that one row is written. It should then save the same message again and assert that the number of rows does not grow.